This sharing-points screen uses Parse classes with short, unclear names (f, ac, aj, bm) for the cloud call, its callback and error, and the current user. That code is hard to read and breaks against the public Parse SDK. It should use the SDK's public API names and keep the same behaviour for rewarding points and showing the referral code.

Today the screen awards points by calling ac.callFunctionInBackground("rewardSSPoints", params, …) with params holding "type". It passes an anonymous f<Integer> whose done(Integer, aj) dismisses the progress dialog and checks the error. The referral code comes from bm.k().x(), which I read as the current user's object id, and is shown in referralCodeView. None of these names say what they are, and code written against them cannot be checked against the documented Parse API.

I am renaming, not restructuring. ac becomes ParseCloud, f becomes FunctionCallback, aj becomes ParseException, and bm.k().x() becomes ParseUser.getCurrentUser().getObjectId(). The cloud function name, the params, the callback body and the dialog handling stay as they are. The sibling points screen, FacebookHelper and the product screen get the same mapping, so the naming is consistent across the app. The current-user lookup still needs a look for the logged-out case. A test should check that rewardSSPoints is called with the given type, that the dialog is dismissed on both success and error, and that the referral view shows the current user's object id.